The music list adapter has accumulated noise that makes it harder to read and keeps drawing lint warnings. Some imports are never used. A click handler copies a shared map into a local variable that nothing reads. The code casts int to long by hand where Java widens on its own, and it boxes arguments into an explicit Object array for String.format. This should be cleaned up so the adapter reads plainly. Behaviour must stay exactly the same: the same rows are filtered in, the same durations are formatted, and clicks have the same effect. The same kind of tidying is happening in nearby adapters and listeners.

Right now the adapter parses each item's duration string with Integer.parseInt and casts the result to long before storing it. This happens both when it builds the filtered list and when it binds a row. getItemId also casts position to long. formatDuration passes a hand-built Object array of boxed Longs to String.format. The row's onClick reads AppResources.stringSetsByKey into a local HashMap and never uses it. That dead local is the only reason HashMap, Set and AppResources are imported at all. None of this is a bug. It is clutter that hides what the code does and triggers redundant-cast and unused-variable warnings.

I plan to drop the explicit long casts and let int-to-long widening do the same conversion, so the values cannot change. In formatDuration I pass the two long expressions straight to the varargs call. Autoboxing turns them into Long, the same as Long.valueOf did, so %02d still gets Long arguments and the output matches. I delete the unused local in onClick and then the three imports that only it needed. Dropping the local also drops its read of AppResources.stringSetsByKey. If that static field's class does any initialization work, that would no longer run on a click. This is probably harmless, but I need to check AppResources before I rely on it. I won't touch the NumberFormatException handling, the ".music" filter, or the "00:00" check.

Other files get the same treatment: unused locals and imports removed, and redundant ThemeItem casts dropped. This holds only if getAlbumImages is already typed to return ThemeItem elements, so that is worth confirming. For tests, I would pin formatDuration's output for zero, sub-minute and multi-minute values. I would also check that items with an unparseable duration or a ".music" path are still filtered out the same way, and that getItemId returns the position.